In ThresholdRule, the field holding the rolled value is named lastLength, and accepts takes a parameter called length. Nothing in the class measures a length; the value is a cutoff that inputs are compared against. The names should say so, so readers understand the rule without tracing it, and behaviour must not change.

Right now init stores rnd.nextInt(12) + 4, so a value in 4..15, in lastLength and always returns 100. accepts(int length) returns true when its argument is strictly greater than that stored value. The name lastLength suggests a remembered previous input, but the field only holds a rolled cutoff. The parameter name length has the same problem. I'm renaming the field to threshold and the parameter to value, and updating the init comment and the accepts javadoc so they match. The javadoc still notes that the field is 0 before the first roll.

This is a pure rename. The strict greater-than comparison, the 4..15 range and the return of 100 all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Renaming a parameter doesn't affect callers. beats is untouched. A test should still pin the behaviour down: before init, accepts(0) is false and accepts(1) is true; after init, a value equal to the threshold is rejected and one just above it is accepted.